When a cmap subtable declares a length smaller than its fixed header plus segment arrays, parsing does not stop at that point with a clear error. Such input should be rejected with a descriptive error that names the declared length, so malformed fonts fail in a predictable and understandable way.

The glyph id array size comes from (length - (16 + segCountX2*4)) / 2, capped by half the bytes left in the stream. The existing guard only throws when that capped value exceeds 100000. If the declared length is smaller than the header plus the four segment arrays by at least two bytes, the expression goes negative, the min picks the negative value, and the cap check passes. The code then goes on to work with a negative count, which probably ends in an unrelated runtime exception or a wrong result rather than a TransformException.

I'll add a check just before the cap check: if that computed count is below zero, throw a TransformException saying the subtable length is smaller than its header and segment arrays, and include this.length. I test the uncapped subtable count rather than the capped min, because a short remaining stream is already covered by the capping. A zero count stays valid. A test should feed a subtable whose length is at least two bytes below 16 + segCountX2*4 and expect this exception and message. A second test with a length that exactly fits the header and arrays should parse with no glyph ids.